The single-button dialog's confirm button shows as blank unless a custom label has been set. Without a custom label, the button should show the localized "m_sure" text. A caller-supplied label should still take its place, so the dialog always has a readable confirm button.

In the dialog's setup, okTv first gets the localized "m_sure" string from CommonUtils.curseLanguageVa. Right after that it is overwritten with okButtonText. If setOkButtonText was never called, okButtonText is probably null or empty, and the second setText wipes out the localized default, leaving a blank button. The order is the real cause: the default is set and then unconditionally replaced.

The simplest fix is to apply okButtonText only when it is non-null and has length greater than zero. Otherwise the localized default stays. I could seed okButtonText with the localized string where the field is declared or in the constructor, but the default already lives here, next to the view lookup, so I will guard it here. An empty string then also counts as "no custom label". I should check that nothing depends on passing "" to clear the label. A test should cover three cases: no setter call shows the "m_sure" text, a non-empty label replaces it, and an empty label keeps the default.